Logging in, both from the login screen and through automatic login on startup, breaks on replies that are slightly off. A reply with no tag list fails outright. A reply missing required user fields, or no reply at all, fails without telling the user anything useful. Users who have no saved tags also do not get the default state image. Registration has similar problems: a failed country list gives no feedback, and changing country while its states are still loading can keep the old state choice. Each of these failures should show a clear message instead, and users without tags should get the default state image.

The login parsing in both LoginActivity and AutoLogin reads the user's tags with getJSONArray("userTags"). That call throws when the key is absent, so a perfectly good reply from a user who has never saved a tag ends up in the catch block. The catch block only prints the stack trace. It leaves status and message as whatever the earlier parsing set them to, so the post-execute step probably acts on half-filled data. The same pattern of a catch that only prints appears in RegisterActivity's country loading and in FotgotPassword.

The default state image check is wrong in two ways. It tests LoginAllDetails.get(2) == null. A list element that exists is never null in this code, so a user whose tag list is empty gets "0" instead of the state image. When no tag list was added at all, get(2) would throw instead. The check should be "fewer than three entries, or the third one is empty". In that case the state image from the second entry is used, and otherwise the image is "0".

I want the tag list to be optional, so I'll read it with optJSONArray. The existing null check after it then finally means something. The other choice is to treat a missing tag list as a server error, but I'm not doing that, because an account with no tags is a normal state. Every catch block should set status to "0" along with a message. That sends any parse failure, such as a missing userPaid, down the failure path with "There are some server issue", or "There are some server responce" in the register code, whose wording I'm keeping. In LoginActivity's post-execute, jsonobject can be null when the request itself fails. I'll guard that before calling has("status"), so a dead server gives the same message and not a crash.

In registration, picking a new country starts a new state list task. selectedStatePosition keeps the old value, though, so the user can submit a state from the previous country. I'll reset it to 0 on every country change, so submitting while states load asks for a state. A country list reply without the expected data should leave the spinner without an adapter and show the server message. The shown changes also touch MainActivity: a toast when no app store can handle the market link, and finishing the screen after logout. Those are covered in the main screen tests.

The tests need a way to feed the app a fixed reply and to hold background tasks, which probably belongs in the shared test base. In LogInTest I want to pin down these cases. A normal login stores the default state image at the server's images/plate-1.png. After saving one tag, logging in stores "0". A real login reply with userTags removed still logs in and gets the default image. With userPaid also removed, the user sees "There are some server issue" and stays logged out. Stopping the fixed server and clicking again gives the same toast, which is the null reply case.

For registration, I'll choose a country and state, hold tasks, switch country, and expect "Please Select State". Then a reply of only a message makes the country load show "There are some server responce" and leaves the spinner without an adapter. For AutoLogin, I'll check that the default image is stored after a good login. A status-1 reply that has only userID should toast the server issue and return the user to LoginActivity.